The main screen has no way to show the anticancer shop. Its tab pages cover only home, treatment, service, personal center and inquiry. The shop should be available as its own page on the main screen, reachable the same way the other tabs are, so that patients can get to it from the bottom bar without leaving the main activity.

MainActivity keeps its tab pages in a fixed array, `pages`, with five slots. A switch creates the fragment for each index: 0 is home, 1 treatment, 2 service, 3 personal center and 4 inquiry. Any other index falls to the default, which builds an IndexFragment. Asking for a shop page today therefore either fails the array bound or quietly shows home. To add the shop I give it index 5, grow the array to six slots and add a case that returns AnticancerShopFragment from the service package. I also update the class comment listing the tabs. Appending at the end keeps the meaning of existing indexes stable, which matters because notification extras and the "page" extra route by these numbers.

Other parts still need a look. The `tabs` ViewGroup needs a sixth tab view with its bubble, and the bottom-bar layout has to provide it. Any loop over tabs or pages, and any code that reloads pages after login or binding changes, must handle index 5. The shop fragment itself has to exist. A test should confirm that starting with page 5 shows the shop and that indexes 0–4 behave as before.